The live-verification channel list tests cover the Baidu liveness row and the Fujian row. They do not cover the middle row, the WeChat channel. When WeChat is not installed, tapping that channel's certify button should show the toast "请先安装微信app!!!" and should not navigate anywhere. That behaviour is untested today, so a regression would go unnoticed. Add a test that pins down this toast for the WeChat row.

The helper `pick(row)` launches LiveChannelListActivity, waits for three children in the RecyclerView, and clicks `tv_renzheng` on the chosen row. It then returns `next()`, which is the next started activity intent. That works for rows 0 and 2, which always start something. The WeChat row at index 1 probably only toasts when WeChat is missing and starts nothing, so calling `next()` there would likely return null or fail. The helper as written can't express a click that has no navigation.

I'll make `pick` return void and only perform the click. Callers that expect navigation call `next()` themselves. I considered adding a second, non-returning variant instead. Splitting the click from the intent lookup is simpler and keeps one helper. The Baidu test calls pick(0) twice, once before and once after granting CAMERA, and each call needs its own `next()`. The Fujian test calls pick(2) once, and that call also needs its own `next()`. The new test calls pick(1) and asserts that `toasted("请先安装微信app!!!")` is true. Robolectric's package manager probably reports WeChat as absent by default, so no extra setup is needed. This is worth confirming in case another test registers the package.